The Glide loading code in AbProductDetailsActivity uses unclear single-letter calls such as c, i, j, a0, f, U and T. They hide what the loading-GIF request actually does. Rewrite it in Glide's readable public API so the behaviour can be understood and maintained. The same cleanup applies to other Glide call sites across the app.

Right now the activity builds the loading animation request through a chain of one- and two-letter methods on Glide. Reading the chain, Glide.c(this).i(this) yields a request manager for the activity. The j() call appears to select GIF decoding, and a0 passes the URL from AppConfig.getOnboardingImageUrl("product_loading.gif"). Then f(k.DATA) sets the disk cache strategy, U attaches a GlideRequestListener, and T targets gif_space. The names are unclear, and anyone maintaining it has to guess. I'll express it as with(this).asGif().load(...).diskCacheStrategy(k.DATA).listener(...).into(gifImage). That keeps the same arguments and order, so behaviour should not change.

I keep k.DATA as it is because the cache enum reference works already. Renaming it is a separate concern. Other call sites get the same treatment, such as the .f/.u/.T chains in the adapters and view holders. A test should check that the GIF still loads into gif_space and that the listener still fires.